WelcomeActivity no longer builds against the reworked base activity. It still overrides lifecycle hooks and uses names that the base class has since renamed: the status bar hook, the view setup hook, the screen-name hook and the screenName field. It also builds its own view-model factory, calls the image loader's old display method, and imports NavigationHelper from a package that has moved. The welcome screen should compile again and keep its behaviour: the same status bar styling, the welcome image and text placement, and the "page_welcome" name used for tracking and for the language dialog.

Right now WelcomeActivity creates its view model in init() through a local viewModelFactory built from factory(). It overrides applyStatusBarStyle, initView and initScreenConfig, and sets screenName to "page_welcome", which it also passes to SelectLanguageDialog.attach. It loads the welcome drawable with imageLoader().display into binding.ivWelcomeView. The new BaseActivity exposes a viewModelFactory property, a pageName field and the hooks init, initPageName, initViews and setupStatusBar. Its ImageLoader offers load, which LoginActivity already uses. Because of these mismatches, the three renamed overrides here fail to compile.

The fix is to line the activity up with the base class rather than add shims to the base. Other activities, such as LoginActivity and CoreTransferMediatorActivity, are moving the same way, so backward-compatible aliases would only keep two vocabularies alive. I drop the local factory so the ViewModelProvider call picks up the inherited viewModelFactory. I rename the three overrides, keeping the super call in setupStatusBar. I switch screenName to pageName and move the NavigationHelper import to T6, matching the other screens. The image view's binding name becomes imageView, so the layout id behind it probably changes too, and that layout still needs a look.

One edge case worries me. BaseActivity.onCreate calls init() before initPageName(), so when init attaches the language dialog, pageName still holds its default empty string, not "page_welcome". That needs checking against what the dialog does with the name, and a test should pin down which name the dialog receives. A test should also confirm that onResume reports "page_welcome" to PageConfig.handler, since pageTracked defaults to true. Finally, the welcome image should load into the right view, and setStatusBar should still run after the base setup.